The rolled-paper settings screen opens a "Demo" preferences file that is never used, because its settings come from a file named after the printer's serial number. It also sends its update through a redundant intermediate array. Clean these up without changing behaviour.

In onCreate, sp is first set to the "Demo" preferences file. The comment after it says the settings are read from a preferences file named after the serial number from ActivityCommon.getSerialNo. So sp is probably reassigned before any read, and opening "Demo" is wasted work that makes readers think the demo file matters. I'll leave sp declared but unassigned at that point rather than restructure the block. The Java compiler's definite-assignment check will fail the build if any path reads sp before the serial-number assignment. The same leftover "Demo" open is being dropped from the other activities too.

In the update handler, updData is only an alias of afterAry, which holds jsParam. Passing afterAry straight to ActivityCommon.setupInfo removes a misleading comment calling it a "number". The call still uses command 2333, the ip from printerInfo and the same zero string. A test should check two things: the screen still preselects from the serial-number preferences, and setupInfo receives the same single-element array as before.